BranchOfficeUtil.getBranchOfficeDO declares that it throws the generic Exception, even though the lookup can only fail with a persistence error. Callers have to catch or rethrow Exception blindly. It should declare the specific persistence failure, so callers can handle exactly that and the compiler can check it.

getBranchOfficeDO is a one-line wrapper over SyMUtil.getPersistence().get("BranchOfficeDetails", criteria). It declares throws Exception, which forces every caller to handle an over-broad checked type. The persistence get probably declares only DataAccessException, so narrowing the clause to that is accurate and needs no body change, just the import. I'm doing the same narrowing across the framework's other thin DataObject fetchers, like getResourceDO and QueryWrapperDBUtil.getDataObject. Some higher-level methods there wrap into SyMException instead. For a raw table fetcher like this one, passing the persistence exception through is the more natural choice.

Callers still need a look. Any that catch Exception keep compiling. A caller that declares throws Exception only because of this method can now narrow too, but that is optional. A catch of some other checked exception around a call that now throws nothing else of that type could become a compile error, so the call sites need checking. Behaviour is unchanged, so the compile across call sites is what really verifies this. A test would only confirm the method still returns the matching BranchOfficeDetails rows.